Screens that set their layout before calling the base class's onCreate crash when the layout declares a fragment, because no fragment host is attached yet. Login and home should open from the splash screen, signed out or in, including under Robolectric tests.

MasterActivity.onCreate calls super.onCreate and then immediately runs assignUIReferences, assignActions and getData. For the view lookups to work, subclasses probably call setContentView before super.onCreate. A layout that declares a fragment then inflates before AppCompatActivity's onCreate has attached the fragment host, so the fragment cannot be created. Moving super.onCreate first in every subclass would break the other way: assignUIReferences would run before any views exist.

So I fix it in the base class. I override setContentView(int) so that, until onCreate has run, it only records the layout id. onCreate sets a flag after super.onCreate, applies any recorded layout, and then calls the hooks. After creation, calls pass straight through. The View overloads of setContentView are not intercepted, and a layout id of 0 means nothing is applied. A test should start the app at SplashActivity and check that it opens LoginViewActivity without a session and HomeActivity once signed in, with each screen set up without errors.